The preference-backed properties in PicUploadManager, such as the OSS path and the user avatar, still go through zyxd.ycm.live.utils.FPreference, while other classes are moving to a shared delegate in app.media. This file needs to follow so that every class reads and writes settings through the same delegate, and already-stored values must keep being read back.

PicUploadManager keeps two persisted properties, mOssPath under "oss_path" and mAvatar under "user_avatar", both delegated to FPreference from the zyxd.ycm.live.utils package. CacheData and the hello adapters are switching to PrefDelegate in app.media. PrefDelegate keeps its values in the "kotlin_demo_file" settings file, and the type of the default decides the stored type. This object should use the same delegate as the others, so I swap the import and the two delegations. I am not changing the properties' names or types.

The key strings matter most. As CacheData's comment says, the key ties a property to its stored value, so "oss_path" and "user_avatar" must stay exactly as they are. The defaults stay empty strings so the stored type is still String. Whether FPreference used the same file name is worth checking, because that decides whether old values carry over. A test should write "oss_path" through one delegate and read it back through PicUploadManager's mOssPath.